The chat adapter builds avatar requests with single-letter builder calls (b, a, f, c) and looks up views with getView. Nobody reading the code can tell which call sets the placeholder, the error image or the crop. The avatar loading should read clearly and use the same image-request and view-lookup API as the other adapters.

In ChatAdapter both branches, sent and received, load message.getHeadPhoto() through ImageRequests.load. Each chain calls b(drawable), then a(drawable), then f(), and ends with c(...) on the iv_icon view, which it gets from holderParam.getView. Going by the call order and the names in the new API, b is probably the placeholder, a the error image, f the crop and c the target. The helper and ItemViewHolder now expose withPlaceholder, withError, withDefaultCrop, into and findView. The other adapters are moving to those names too. One example is ChatMessagesAdapter, which used the same letters. So I map each letter to its named method in place and keep the same drawable for placeholder and error.

The branches stay duplicated. Only the sent branch wires the pb click and visibility, and I'm not restructuring that here. I still need to check that withDefaultCrop really matches what f did, so the avatar shape doesn't change. I also need to confirm that no caller still depends on the old letter methods. A test should check that both sent and received items show the tinted drawable when the photo is missing or fails to load.